The freight round-trip test carries its own copies of helpers that the waybill screen tests already have: a photo-picking routine and a long list of static fields to reset between trips (float window flag, location SDK tracking map, dialog singletons, picture-picker listener). The money tests also have two near-identical "find the dialog saying X" helpers that can pick different dialogs when several are showing at once. The wanted outcome is one shared version of each, so a fix to one reaches every test and the freight round trip resets exactly what the waybill tests reset.

FreightRoundTripTest extends MoneyScreens but drives the waybill flow too, so it has grown its own private addPhoto and a teardown that clears FloatDragView.isShow, empties LocationOpenApi's TRACKED map by reflection, nulls the AlertConfirmSameGoodsDialog, AlertIsInvalidWaybillDialog and AlertDialogUtils alerts, and nulls PictureSelectionConfig.listener. Screens, the waybill test base, already does the same kind of work in its freshProcess hook and already has an addPhoto. The two copies will drift: whichever side learns about a new static field or a picker quirk, the other silently keeps stale state across tests.

Dialog lookup has the same problem. MoneyScreens.dialog walks every shown dialog and keeps the last match, returning once any was found; HomeSteps.dialogSaying walks from the newest shown dialog backwards and stops at the first showing one containing the words. The app shows several dialogs at once, so having two helpers with slightly different search code is a trap. I want a single dialogSaying in AppTestBase, which both MoneyScreens and HomeSteps extend, and drop both old helpers. Every money test that calls dialog(...), such as TransferTest, BankcardTest, BillTest, WithdrawTest and this one, switches to dialogSaying; AppTestBase picks up the Dialog, List and ShadowDialog imports the others no longer need.

For the resets, the tempting option is to make FreightRoundTripTest extend Screens, but it needs MoneyScreens' rows, toasts and wallet steps, and Java gives it one parent. So I'll pull the body of Screens.freshProcess into a public static forgetTrip and have freshProcess simply call it; the round-trip teardown calls Screens.forgetTrip() in place of its own list. Screens lives in another package (com.galdelin.hzb.driver.waybill), so forgetTrip and addPhoto have to be public. I need to check that forgetTrip really covers every field I'm deleting here — the TRACKED map, the three dialog alerts and the picker listener — and add any that it doesn't. AlertOrderGrabRemindDialog.alert, the GoodsSource fragments, CustomProgressDialog.sDialog and the ButterKnife debounce flag stay in this test's own teardown because they are specific to it or left as they are. forgetTrip also forgets HomePageFragment's fragment and EventBus's default instance, which this test didn't reset before; that should be harmless between tests, but it is a behaviour difference to keep in mind.

One edge: my local addPhoto used tapAgain on the add cell, while Screens.addPhoto uses tap. I should check that tap gets through the DebouncingOnClickListener state this test leaves behind; if a double tap right after another click is swallowed, the photo step will hang on "the photo picker". Also this test's Screens.addPhoto should do the same as the removed copy — wait for the picker, hand back a small image, wait for the grid to grow by one — which I should confirm rather than assume.

After the move, a pile of imports in this file goes unused: Bitmap, the two dialog classes, FloatDragView, LocationOpenApi, the picture-selector types, File, FileOutputStream, Collections, Map and RuntimeEnvironment. Field and Modifier stay because the local set helper still reflects on fields.

As for checking it, the existing tests are the pin: the freight round trip must still grab, report departure with a photo, answer the same-goods question, report arrival with a photo and land in 已送达; the dialog-driven money tests must still confirm the right dialog when more than one is up. Running the waybill and money suites together in one process is the real test that the shared reset leaves no stale dialog or picker listener behind.